The model layer still talks to the networking module through its old package layout and naming: callbacks, error-message helpers, retry helper and some service method names. The module has since been reorganised under new names, so these request classes no longer line up with it and the commodity evaluation and ranking calls cannot be built. The logging call also uses an unclear single-letter form in place of the logger's normal debug call. This class should be brought in line with the current module API, with runtime behaviour unchanged, especially the expired-token refresh.

Today CommodityRankRequest has two methods, requestEvaluation and requestRank. Each takes a RequestBody and a typed callback from dkmvp.http, calls a method on service, runs the work on Schedulers.io() and delivers on the Android main thread. requestEvaluation also retries through RetryWithDelay(3, 3000). On error, each turns the throwable into a message with ExceptionHandler.handle. If that message is exactly "Response403token", it posts FirstEvent("refreshToken") on RxBus and reports the fixed text "请稍后重试" through onError. Any other message is handled a second time and passed through onError unchanged. requestRank also writes a log line before the post, and only on the refresh branch.

The need comes from the networking module being reorganised. The error parser and retry helper now live in dkmvp.net, and the callback type lives in dkmvp.callback as RequestCallback with onFailure in place of onError. The exception helper is now ErrorMessageParser.parse. The service method for evaluation is now getCommodityEvaluation, while selectAppRank keeps its name. The other request classes in this package are moving the same way, so this one has to follow or it stops compiling against the module. The logger call f.a is unclear to read, and Logger.d from com.orhanobut.logger says plainly that this is a debug log.

I am doing a straight rename and not something broader, such as pulling the duplicated token-check block into a shared helper in BaseRequest2. The block is repeated across every request class, and that refactor is tempting. But it would change structure in many files at once, and this step is only meant to track the module's new API. So I keep each subscriber's shape as it is: one parse for the comparison and a second parse in the else branch, the same literal token string, the same fixed retry text, and the same order of refresh post then failure callback. I also keep the log line only on requestRank's refresh branch.

Other code has to move with this. The contract interface AppCommodityEvaluationContract declares these method signatures, so its Model probably needs RequestCallback in place of HttpCallback. Presenters that build the anonymous callbacks will need onFailure in place of onError. The service interface needs a look to confirm that getCommodityEvaluation exists with the same return type, and that selectAppRank is still there unrenamed. RetryWithDelay only changes package here; its arguments stay 3 and 3000 in requestEvaluation.

A test should pin down the error mapping, since that is where a rename slip would be silent. When the parser returns exactly "Response403token", exactly one FirstEvent("refreshToken") should be posted before onFailure("请稍后重试") is called. When it returns any other text, that text should reach onFailure unchanged and no refresh event should be posted. The same checks should run for both methods. A compile check across the callers of this contract will catch any remaining onError overrides.